TreeKeyFinder has two faults. A chord rule marked 2 gives credit when its note is missing and none when it sounds. And if building the tree fails, the song keeps the temporary key instead of its own key changes.

In the loop of belongsToChord, a rule value of 2 raises mustApplies and then raises applies only when tirada[i] is 0. That is backwards. With the dominant pattern in C major, whose 2 sits on D, G B D F should score full, but today the D actually works against it. So the condition has to become tirada[i] != 0. The test pins it down with both G B D F and G B F, expecting 1.0 and 0.5.

The constructor first sets a unique key of C major on the song and then calls populateWithMeters. The saved cambiosArmadura are put back only at the very end of the constructor. If populateWithMeters throws one of its checked exceptions, the caller's song is left stuck with the fake key. I will wrap that call in try/finally and restore the key changes in the finally block. This covers the same ground as the old trailing restore, since nothing after the call reads the song's key changes.